Growth, feed, sleep and temperature metrics are read and written across the app by retyping raw key strings such as "height" and "weight". A misspelled key fails silently: the value is missing and no error appears. The keys should have one shared definition that every reader and writer uses.

In GrowthFragment, the label count for the chart is the larger of the number of growth records that have a "height" metric and the number that have a "weight" metric, and never less than 1. Both keys are plain string literals. The same literals appear again in HomeFragment, RecordRowBinder, GrowthRepository and RecordTypeFieldBuilder. RecordTypeFieldBuilder is where the keys are first written when a record is entered. If a reader's spelling drifts from the writer's, metric() returns null, and the figure quietly drops out of the summary or chart. Nothing flags it.

I'm putting the keys on BabyRecord as named constants (M_HEIGHT, M_WEIGHT, M_AMOUNT and the others) instead of a separate object. That keeps them next to metric() and the model that owns them. Their values have to stay exactly the current strings, or records that are already stored stop resolving. Here, only the two literals change. The maxOf logic and the 0 until items labels stay as they are.

A test should check that each constant equals its old literal. It should also check that a growth list with 3 heights and 5 weights still yields the labels "0" to "4".